The video banner view holder still looks up its string and button style through the old AppStrings and AppStyles aliases, and it imports the image helper under its old StoreImageHelper name. Those names are being dropped across the module. The holder should use the app's R resources and the current ProductImageBinder so it keeps compiling. The banner must look and behave the same as before.

VideoBannerViewHolder does two things with resources. When the link is tapped, it sends a reacting log with the "t00060" code, and the log's text is read from AppStrings.template_moving_banner_move. It also styles bcLink with AppStyles.btn_solid_gray_01 when linkColor lowercases to "b", and AppStyles.btn_solid_white_01 in every other case, including a null color. Separately, setStoreImageData is imported from StoreImageHelper's companion. Related holders are moving to R.string, R.style and R.color. The image helper is now ProductImageBinder, and several of those holders alias it back to StoreImageHelper.

Here I'd rather import setStoreImageData straight from ProductImageBinder.Companion than add an alias, since this file only uses that one extension. For resources I'll switch to R.string and R.style with the same names. I still need to check that R resolves in this file, and probably import kr.co.minolio.R as the plan-shop files do. Nothing in the logic changes: the "b" check, the null fallback to white, and the log payload stay as they are. A test should confirm which style is picked for "b", "B", another value and null, and that the logged text matches template_moving_banner_move.